The search screen's filter loader does not work: it reads filters through a view-model property that does not exist and updates state with a copy form the state type does not offer. It should load the session language's filters, served from cache while they are under a day old, with correct loading and result state.

Right now case 0 of BackgroundWorkCoroutine casts the captured object to SearchViewModel and calls viewModel.repository.loadSearch(). SearchViewModel has no repository field. The filter source is resultMapper, and it is now typed as CachedItemFetcher rather than CacheStore. That fetcher has a loadSearch extension that goes through SuspendWorkRunner case 6, which returns cached filters while they are under 24 hours old. So I point the call at resultMapper. The three state updates also use named copy(isLoading, result) calls. The state is really a TextFieldRequest, which only has the static copy taking every field positionally plus a default mask. I cast the state and call that copy instead.

Before writing the calls, I need to confirm the parameter order and mask bits against TextFieldRequest. In the result call, the mask has to clear the bit for the result slot: 0x2FF instead of 0x3FF. I also need to check which trailing fields the calls pass explicitly. The behaviour to keep is this. Loading is set to true before the fetch. On success, loading is cleared and the result is stored. On failure, only loading is cleared and the previous result stays. A test should check that the previous result survives a failed load, and that a fresh cache is used without a network fetch.